Tapping Backup in Settings never asks where the backup should go, so users can't pick a location or keep the file. Backup should open the system's create-document picker with a suggested name and write the bookmarks there. The author selection on the same screen should also list real authors and mark which ones are featured.

Right now the pref_backup click listener calls settingsViewModel.backup() directly, so the user never chooses a destination. I'll register an ActivityResultContracts.CreateDocument launcher for "application/json" in the settings fragment. Its launch takes the name that backupViewModel.backupFileName suggests, and the callback hands the chosen Uri to backupViewModel.backup. If the user cancels the picker, the result is null and nothing gets written. The launcher has to be a property initialised at construction, like the existing permissionLauncher, because registering it lazily inside a click handler would fail once the fragment is started. How the result reaches the user, through the action LiveData and a snackbar, is worth a check.

BaseActivity seems to declare viewModel as an abstract property now rather than getViewModel(), so this activity overrides val viewModel = null, as the FAQ screen does. I'll also call bindAuthorSelection() at the end of the preference setup so the author list gets filled in. A test should pin down that cancelling the picker writes nothing and that a chosen Uri reaches backup.